The upload manager gets stuck in its "uploading" state. After a batch upload with no finish listener, after a single-file upload that fails or is skipped, and after byte or path uploads that succeed or fail, the busy flag stays set. The single-file finish callback only fires on success, so a screen that waits on it, such as the broadcast hall picture sender, can hang with its wait dialog open. Every finished, failed or skipped upload should clear the busy state. A single-file upload should always report completion, so callers can tell from the entry's URL whether it worked.

Here is what the manager does today. uploadList sets uploading to true. At the end of the batch it clears the flag only inside the listener != null branch, so a batch started without a listener leaves it set. uploadSingle returns silently in three cases: a null entry, an entry that already has a URL, and an entry with no usable path (compress path or real path, falling back to the cut path). Its onFailure3 only logs a warning. So apart from success, the single path never calls onFinish and never clears the flag. uploadBytes sets the flag and, as its own comment says, resets it only when initialization fails. uploadBytesByName and uploadFileByPath hand the caller's callback straight to the uploader, so they probably behave the same way. I still need to confirm where they set the flag.

The root cause is that clearing the flag and notifying the listener live only on the success and init-failure paths. Every other exit was left out. For uploadSingle I want one small helper that clears the flag and calls listener.onFinish() when a listener is set. I will call it from the URL-already-present skip, the empty-path skip and onFailure3. The null-entry case only clears the flag and does not notify, matching how it is handled now apart from the flag. I will update the doc comments on uploadSingle and startUploadSingle so they say the listener fires after success, failure or skip.

For the byte and path uploads, the callbacks belong to callers. I do not want to edit every caller, and I do not want to duplicate flag handling inside the uploader. A wrapper that takes the caller's OssUploadCallback fits better. It returns a new callback that sets uploading to false and then forwards onSuccess3 or onFailure3 with the same arguments. It tolerates a null callback. I clear the flag before delegating so that a caller who starts another upload from inside its callback is not blocked. The wrapper is applied in both branches of each method: the onReady path after initUploader, and the path where the uploader already exists. Otherwise the first call after construction would behave differently from later calls. The batch fix is just moving the flag reset out of the listener check.

There is one consequence for callers. The single-upload listener now fires on failure or skip too, so it can no longer be taken to mean success. In the broadcast hall view, sendPicMessage reads media.getUrl() and sends a PIC comment with it. It now has to treat an empty URL as "nothing to send", dismiss the wait dialog and return. I should check the other users of startUploadSingle and of the onFinish callback for the same assumption. That is probably a search across the project.

Some edge cases remain. A skipped entry with an existing URL reports finish and leaves that URL untouched, so the caller goes ahead with it. An empty path reports finish with no URL. The config-failure branch of uploadList still resets only the flag, as its comment says. I am not changing that here, but it deserves a follow-up look. Because the wrapper is created per call, no state is shared between concurrent callbacks beyond the single flag.

Tests should pin down the following. A single upload whose OSS call fails calls onFinish exactly once and leaves uploading false. An entry that already has a URL, and one with an empty path, both call onFinish. A null entry clears the flag without calling the listener. A batch with no listener ends with the flag cleared. uploadBytes, uploadBytesByName and uploadFileByPath clear the flag on success and on failure, in both the fresh-init and existing-uploader paths, and forward the original arguments to the caller's callback. A null callback does not throw.